The XML reader helper uses local variable names that say nothing about what they hold. One is called rManifestElement even though it holds whatever root element the document has, and foeNodes holds nodes looked up by tag name. They should be renamed so the helper reads clearly. Behaviour must not change.

In GameXmlRader, the method that parses the input stream keeps the parsed document's root in a local named rManifestElement. It is a generic reader that returns dom.getDocumentElement() for any file, so the "manifest" in the name misleads. GetElementByName stores the result of getElementsByTagName(cName) in foeNodes and returns the first item if the list is not empty. That name points to enemies even though this is a general lookup. I'll rename them to rootElement and nameNodes. The gift loading code that calls GetElementByName gets the same treatment, with descriptive names like giftElement and giftNode.

This is only a rename. It is local to each method, so the public signatures stay the same, and so do the exception handling and the stream close. Callers need no changes. No new behaviour needs a test. The existing parsing paths should still return the same root element, still return the first matching descendant, and still return null when there is no match or when pEles is null. A compile and a quick load of the gifts XML should be enough to confirm that.